Opening the device network settings page replaces the app's route-failure listener with one that reports to that caller, and never puts it back. Later failed routes elsewhere land on the network-setting caller instead of the app. Only this call's failures should reach the caller; afterwards the app's listener should work again.

Right now the usecase calls UrlRouter.execute(builder) first and only then registers a listener that calls callBack.onFail with ERROR_INVALID_URL. That order is backwards. A failure of this navigation probably fires before our listener exists, so the caller may never hear about it. The lambda also stays installed for good and overwrites whatever listener the app registered. Any unrelated bad route afterwards, for example one that gets code 3 for no match, is reported to a stale network-setting callback.

To fix this, I keep the current listener, register ours, execute, and then register the kept one again. This relies on execute notifying the listener synchronously, which seems likely. There is no way to read the current listener today, so SchemeService needs a getRouteEventListener getter. Both SchemeServiceImpl and SchemeServiceImpl2 return their field, and UrlRouter needs a static wrapper. The kept listener may be null, and putting null back simply restores the earlier state. A test should register an app listener, open the page, and then route to a missing page. It should check that the caller gets nothing and the app listener receives code 3.